The conversation filtering code compares filter types against bare integers: 1000 for "all", 1001 for voice, 1002 for messages, 1003 for calls and 1004 for saved items. Nothing in those spots says what each number means. The same numbers are repeated in the conversation manager, the conversation list manager and the content/URI mapping class. A reader has to guess their meaning, and if the values ever change, the copies can drift apart. The filter checks should refer to the named filter values that the thread filter table already defines, so that every place agrees on one source. Behaviour should stay exactly the same.

In ConversationManager, getMessagesByFilterCursor treats filterType 1000 as "no filter" and goes straight to getAggregatedMessagesCursor(whereClause). Any other value builds an extra where clause through getWhereClauseForByMessagesFilter, and 1003 also takes the aggregated path. getExpressMessagesByFilterCursor makes the same 1000 check. The switch in getWhereClauseForByMessagesFilter maps each filter to a selection:
- 1002 matches messagetype 102 and similar types, excluding subtype 210.
- 1001 matches messagetype 100 and related types.
- 1003 matches messagetype 104.
- 1004 matches favourite = 1.

None of these numbers is named at the point of use.

The filter identifiers probably belong to ThreadFilterTable in the db package, which should already expose them as THREAD_FILTER_ALL, THREAD_FILTER_ONLY_VOICE, THREAD_FILTER_ONLY_MESSAGES, THREAD_FILTER_ONLY_CALLS and THREAD_FILTER_ONLY_SAVED. I still need to confirm that each constant's value equals the literal it replaces: 1000, 1001, 1002, 1003 and 1004 respectively. If any value differs, the refactor silently changes which branch runs. Because these values appear in switch case labels, they also have to be compile-time int constants (static final with constant initialisers). Otherwise the switch will not compile.

I could introduce local constants or an enum instead. Local constants would just make one more copy of the same values. An enum would change the int-based signatures that callers pass in. Referencing ThreadFilterTable directly keeps the signatures intact and ties every use to the same definition. The message-type literals such as 100, 102, 104 and 210 are a separate concern, and I leave them as they are.

The same literals appear in ConversationListManager, in the FTS selection check and in getMessageTypeFilterSelection. They also appear in Content, in getThreadFilterContentProvider and getThreadFilterViewName. Those need the same replacement so that no copy is left behind. Each of these files also needs the ThreadFilterTable import.

There is no new behaviour to test. A test should still pin the mappings down: for each named filter, check the produced where clause, URI and view name; check that THREAD_FILTER_ALL and THREAD_FILTER_ONLY_CALLS take the aggregated cursor path; and check that an unknown value still falls through to the default branches unchanged.